Several UI classes keep redundant local references to `this`: `bulletinsFragment`, `homeFragment`, and a `Context context` in the news article viewer. There is also an unused `webView` lookup in the viewer's menu handler. This adds clutter and needless work. Remove the redundancy and keep behaviour the same.

In the bulletins fragment, `onCreateView` stores `final BulletinsFragment bulletinsFragment = this` only so the observer lambda can call `bulletinsFragment.getContext()` for the "No Bulletins Found." toast. A Java lambda has no `this` of its own, so inside it `this` and unqualified `getContext()` already refer to the enclosing fragment. The alias is probably left over from anonymous-class style and is dead weight. I use `getContext()` directly. The observer is bound to `getViewLifecycleOwner()`, so the lambda runs while the fragment is attached, and the context it gets is the same as before.

The same pattern appears in `HomeFragment` and in `NewsArticleViewer`. In the viewer, `Context context = this` feeds `new Toast` and `new Intent` inside the click lambda. Passing `this` there is equivalent, and the `android.content.Context` import then becomes unused. In `Viewer.onOptionsItemSelected`, `webView` is fetched but the body still needs a look to confirm nothing reads it before I drop it. No test change is needed: the empty-list toast and link-click navigation should behave exactly as before.